The song pager listener refers to an unclear ViewPager interface with single-letter callbacks and to a nonstandard view-id holder, R.ViewIds. That does not match the real androidx ViewPager API or the normal R.id resources. The listener should implement the standard page-change listener so swiping pages keeps updating the mini player and lyrics headers and starts playback as it does today.

SongPagerListener implements ViewPager.i_2 and overrides a(float, int), b(int) and c(int). Only c does any work. It looks up the page view tagged "myview" plus the position and reads the play button through ViewIds.iv_vp_play. It then takes the Song from Constant.arrayList_play and fills the headers, starting playback when the page differs from playPos. The ViewPager import is already androidx.viewpager.widget.ViewPager, so the right target is ViewPager.OnPageChangeListener. c becomes onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled(int, float, int). The empty scroll callback needs the extra leading position parameter, or it will not satisfy the interface. The id lookup moves to R.id.iv_vp_play, and the ViewIds import goes away.

The body of onPageSelected keeps its current behaviour. That includes the silent no-op when the tagged view does not exist yet, and the parsing assumptions on views, downloads and averageRating. Where BaseActivity registers this listener on songPager probably still needs a look, since that class is moving to plain AppCompatActivity in the same effort. A test should select a page whose view exists and check that the headers update and that playback starts only when the index differs from playPos. It should also select a page whose view is missing and confirm nothing changes.